The API service exposes the same backend calls under several different method names. Fetching a device, fetching a project, and saving a project's or device's coordinates each have two or more aliases. Different screens use different aliases, so it is hard to tell which endpoint a screen actually hits. We want one service method per endpoint, with every presenter, including the location map screen, calling that single method.

Right now the location map presenter uses getDeviceDetail in updateDevice and getProjectDetail in switchProject. When it saves a position, it picks updateProjectLocation or updateDeviceLocation depending on isProjectMode. Other presenters reach what are probably the same endpoints through getDevice, getProject, updateProjectLatLng and updateDeviceLatLng. Each alias can drift on its own path or parameters, and readers have to check each one. I'm standardising on loadUnderDevice, loadLampProject, modifyLampProjectLocation and modifyUnderDeviceLocation. I'm not keeping the old names as thin wrappers, because wrappers would leave the ambiguity in place.

In this file I only swap the service calls. The arguments stay the same: the id from getProjectId_2String("") or getDeviceId_2String(""), then latitude before longitude. The callbacks, the getView() null checks and the isProjectMode branch all stay as they are. The typed callbacks for UnderDevicBean and LampProjectBean must still match the new methods' return types, and I need to confirm that the location callback's type still lines up. Every other presenter that uses an alias has to move over in the same change. Afterwards I should search the project for any remaining references to the old names before deleting them from the service interface. A test should confirm that project mode and device mode each send the expected request, with the id and coordinates in the right order.